The pairing screen code is hard to read because it reaches library values through short names that say nothing about what they are. There is the composer's "no stored value yet" marker, the node companion used before emitting the column, the title's font weight and the address's font family. Comments repeat the same unclear names. These should be referred to by their Compose library names, the same way the other screens are moving to, so a reader can tell at a glance what is compared or applied. Nothing about how the screen looks or behaves should change.

Today the pairing content in `PairingScreenContent` builds its column and text through low-level composer calls, and it leans on four unclear references. Before `composer2.Y()` it calls `aq.c.getClass()`. The title "Type … on your phone" gets `mh0.j` as its weight. The address line gets `oh2.c` as its family. The remembered `f9` wrapper is created only when `composer3.K()` returns `gq.a`, and the comment above that check explains it in terms of `gq.a`.

None of this is broken. The problem is that a maintainer cannot tell from these names that `gq.a` is the composer's empty-slot sentinel, or that the text arguments are a semi-bold weight and a monospace family. The surrounding files are getting the same treatment. The Kotlin scaffold file swaps `mh0.j` for `FontWeight.SemiBold` and `gq.a` for `Composer.Empty`, and the download picker and addon screens swap `gq.a` for the composer's empty value. So the mapping I'm relying on for this file is the one those files use. Leaving this screen on the old names would make it the odd one out. I'm treating `oh2.c` as the monospace family from how it is used on the address line. That identity and `aq.c` being the node companion are worth a quick check before I commit to them.

Since this is Java, I'll use the companion accessors: `ComposeUiNode.Companion`, `FontWeight.Companion.getSemiBold()`, `FontFamily.Companion.getMonospace()` and `Composer.Companion.getEmpty()`. I'll import `ComposeUiNode` and `FontFamily` and spell out the font weight and composer paths inline. That keeps the import list short and makes the sentinel comparison read the same as in the other Java files, which also write it fully qualified. Wrapping these in local helpers would only add another layer of naming that readers have to learn.

The subtle spot is the remembered check. In Java, `remembered == …getEmpty()` is a reference comparison, so it only stays correct if the accessor hands back the same singleton the composer stores in empty slots. That should hold for the library sentinel, but it is the one place where a wrong mapping would quietly change behaviour. The symptom would be a new `f9` every pass, or never one. The `getClass()` call on the companion is kept only for its null-check effect. Swapping what it is called on must not drop it, so the `Y()`/`k(key)` sequence after it stays as it is. The comment above the remembered check needs rewording to say `Composer.Empty`. The changed-flag bitmasks passed to `ul2.b`, such as 1572864 and 262058, I leave untouched.

A test should render the pairing content in each mode and pin down a few things. The title reads "your username and password" only for `PairingMode.CREDENTIALS` and is semi-bold. The serving state shows the address in a monospace family below the explanatory line. Across recompositions, the same `f9` instance is reused rather than rebuilt.